The factory helpers that build the shopping-cart fragment take parameters named only param1 and param2, so callers cannot tell what to pass. The parameter names and the doc comments should say what each value means, the mode and the source, while the fragment keeps receiving the same arguments.

In CarActivity, newInstance takes a single String named param1 and stores it under the "param1" key. It also stores a fixed Chinese label under "param2". In ShoppingCartFragment, the companion newInstance takes param1 and param2, and its comment explains that they become mode and source, which are read in onViewCreated. The names hide what the values mean. I will rename the parameters to mode and, in the fragment, source, and reword both comments to match.

I am leaving the Bundle keys "param1" and "param2" as they are. onViewCreated probably reads those keys, so renaming them would mean editing the reader as well and could quietly break anything else that builds the Bundle by hand. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. A test should build the fragment through each factory and check that "param1" holds the mode and "param2" holds the source.